After a WeChat payment from the buyer's order list, the payment-verification check can run again later for the wrong payment, because the list keeps treating WeChat as its chosen method. Each WeChat payment result should trigger exactly one verification, and only for the payment that actually chose WeChat.

Right now onWxPayEvent checks whether mViewModel.mPayWay equals "3" and, if so, calls verifyPay. Nothing ever resets mPayWay, so once a user picks WeChat in this list's pay popup, the flag stays set. Any later EventPayWx that reaches this fragment, whether a repeated delivery or a WeChat payment started from a different screen, triggers another server verification. The result comes back through mVerifyPay and probably drives UI such as a success message or a list refresh.

The fix is to consume the flag inside that same branch: clear mPayWay to an empty string before calling verifyPay, so the selection covers only one payment. I prefer this to clearing it in the verifyPay response path because the event handler is the one place that knows a WeChat result has arrived, and it runs on the main thread, so there is no race. Other code that reads mPayWay still needs a look to confirm that an empty value means no choice. A test should check that two EventPayWx events after one WeChat selection produce exactly one verifyPay call, and that an event with no WeChat selection produces none.